The channel pay test only checks the status code that reaches the game's chargeOnFinish callback. It ignores the result string that comes with it. A regression in that payload, such as a wrong statusCode field or the wrong description, would go unnoticed. The test should also confirm that the result string reports the unpaid outcome with code -2 and "充值流程未完成", and the paid outcome with "充值流程完成".

Right now payResultReachesChargeOnFinish logs in, sends the role data and calls showChargeView twice. The first call leaves payment unpaid. The second comes after HuosdkManager.setPaidForTest(true). Each time the test waits for "charge:-2" or "charge:0" in the got list. The callback's chargeOnFinish keeps only the int code and throws the result string away, so the JSON the game receives is never checked. I'll add a second CopyOnWriteArrayList that records every result string. It sits beside got and uses the same thread-safe list type, because the callback can fire off the test thread.

After each runUntil passes, I parse the recorded string with JSONObject. For the unpaid charge I assert that statusCode is -2 and desc is "充值流程未完成". For the paid charge I assert that desc is "充值流程完成". JSONObject's constructor and getters throw a checked exception, so the test method needs throws Exception. Reading charges by index 0 and 1 depends on exactly one callback per showChargeView, in that order. The runUntil waits should make that hold, but if the channel ever reported twice the indices would drift. Other test files are being reorganised at the same time, but this test class needs nothing beyond this.